The LimeItemVideoAudienceBinding class finds its child views through an unclear helper, a_2.a, instead of the standard view-binding lookup. Its sibling binding classes are being moved to that standard lookup. This class should do the same, so lookups read clearly and stay consistent with the rest. The missing-view behaviour must not change.

Today bind() imports app.result.a_2 and calls a_2.a(id, rootView) for R.id.ivAvatar and R.id.ivAvatarFrame. It casts each result to CircleImageView or VAPImageView and breaks out of the missingId block on the first null. The class already implements androidx's ViewBinding, so the only odd part is that helper, whose purpose is unclear from its name. I will switch each call to ViewBindings.findChildViewById(rootView, id), swap the import, and fix the comment that names a_2.a. Note the argument order flips: the view comes first and the id second. Everything else stays the same: the casts, the null checks, the order of checks, and the rule that only the first missing id gets reported.

Later lookups past ivAvatarFrame probably use the same helper too, so I need to convert all of them. Once no binding uses app.result.a_2 any more, I should check whether it can be deleted. A test should inflate the layout and confirm both views bind. It should also remove ivAvatar and confirm the exception names only that id.